In the popup tests, every test calls one of the CPopupManager show methods, then calls settle() by hand, and only then looks up the newest popup on the decor view. The pairing repeats at every lookup, and a lookup without the preceding settle() would read whatever view happens to be last before the delayed show has run, giving a misleading failure. I'd like fetching the shown popup to always wait for the show to complete first, so test bodies are shorter and there is no settle step a test can forget.

Right now shownPopup(activity) is a pure view lookup. It takes the decor view, gets its last child (PopupManager's base layout), takes that layout's last child, and casts the result to AbstractPopupView. It does not wait for anything. Each test therefore calls a CPopupManager show method, then settle(), then shownPopup. The show goes through a delay; one call passes 100, four pass 0, and the text and web calls pass no delay at all. Until that delay has been run off, the popup probably isn't attached, so the settle() call is what makes the lookup mean anything.

Every caller of shownPopup already calls settle() immediately before it, so the helper itself should do the waiting. I'll call settle() at the start of shownPopup and delete the separate calls from the initial-popup, term/policy, text, two-button text, web and margin tests. I'm keeping the wait inside this test helper rather than changing how CPopupManager schedules its popups. The delay is production behaviour, and the tests are written to go through it, so the right place to absorb it is the test side. I'll also reword the doc comment to say the helper waits out the show's delay before returning the newest popup, because that is now part of what it does.

Some edge cases are worth checking. The margin test shows three popups in a row and fetches each one straight after its own show call, so it still settles between shows exactly as before. After clicking a close or OK button, the tests call the next show method and then shownPopup. That means the settle happens after the new show is queued, which is the same order as today. Calling settle() when nothing is pending should be harmless. If settle() runs all pending looper work, it could also finish dismissal animations before the lookup, but that was already true when it was called explicitly at the same point. I'll check whether any test calls settle() for some other reason, for example after a click and before asserting on a callback. Those calls should stay where they are, because only the ones directly paired with shownPopup become redundant.

No production code changes, and no other file needs to change. Only this test class calls the helper, as far as I can tell.

The tests themselves keep pinning the same behaviour: titles, messages and button labels match the arguments, the WebView loads the given URL, the buttons deliver their callbacks, and the margins follow the common margin parameters. The only difference is that the helper now guarantees every lookup happens after the delayed show has run. That removes the chance of a future test reading a stale last child because it forgot to settle first.